Sign-up turns away real email addresses: a domain with capitals, digits, hyphens or more than one dot, such as one ending in ".co.in", is refused, so those customers cannot register. Forgot-password applies the same rule and should accept the same addresses. Separately, the registration details sent to the service must arrive exactly as typed, including a password like "Tractor#9%x" and an address containing "&", so the customer can sign in afterwards.

RegistrationActivity checks the email against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the "@" it allows only lowercase letters, then one or more dots, then lowercase letters. An address like sunil.pawar@Mail-2.example.co.in fails on the capital, the digit, the hyphen and the extra labels. Meanwhile "\\.+" accepts runs of dots. I will switch to "[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+". That means one or more dot-separated labels of letters, digits and hyphens, with at least one dot. Consecutive or trailing dots are then refused. ForgotPasswordActivity gets the identical pattern so both screens agree.

In doInBackground the AddNEWCUST query is built by running every field through Uri.encode, then replacing spaces with "%20". A test expects '#', '%' and '&' to reach the server whole, so I want one shared rule for preparing these values. The password-change path is also being made to escape '&' before sending. So I will call an encode helper on AppUtils rather than Uri.encode. I still need to check that this helper exists, or add it, and that it does what the service expects. I keep the trailing space replacement and drop the android.net.Uri import, which nothing else uses here.

The test should sign up with a mixed-case, hyphenated, multi-dot address and check that the stored Email matches exactly. It should also check that the password "Tractor#9%x" and the "&" in the address are stored unchanged, and that the user can then sign in with that password. Forgot-password should be exercised with an address of the same shape.